Leaving a detail page in the in-app web view wipes every cookie, including the session of the page underneath. Going back from a linked page therefore logs the user out of the home page. Cookies should be cleared only when the whole screen is finishing. Two smaller fixes are wanted as well. Opening a downloaded file for which no app is installed currently crashes; it should show a short "no app can open this file" toast instead. Word documents should be offered under the standard MIME type application/msword, so that viewer apps actually pick them up.

Right now `onDestroy` in `WebForDetailsFragment` always creates the `CookieSyncManager`, calls `removeAllCookie` and then syncs. The same fragment class is stacked for every link, because `shouldOverrideUrlLoading` starts a new instance. That means popping a child page destroys that fragment and throws away the shared X5 cookie jar the parent still needs. The teardown should only happen when `_mActivity.isFinishing()`. Pops within the activity leave cookies alone, while real exit still clears them. I considered tracking whether a fragment is the root, but that ties the cleanup to stack shape. Activity finishing is the real "user is done" signal and needs no extra state. The web view teardown that follows (clearing clients, disabling JavaScript, destroy) stays unconditional.

`openFileActivity` calls `startActivity` bare. A file type nobody handles throws `ActivityNotFoundException` and kills the page. Catching that exception and showing a toast is enough. Checking `resolveActivity` first is the alternative, but on newer Android that needs package-visibility queries, so catching is simpler and reliable. The MIME map also uses `application/vnd.ms-word`, which viewers don't register for. `application/msword` is the registered type. While here, the download progress uses `soFarBytes * 100 / totalBytes` in int math. That can overflow for large files and divide by zero when the total is unknown, so it should use long math and guard `totalBytes > 0`.

Other touches probably belong together. `BaseShowView.setOnDismissListener` replaces the listener of a HUD already showing, so I'll chain the existing one first. `onCleared` should also drop the card dialog and its holder. Those live in other files and still need a look.

For tests, the back-navigation case should set a cookie for the app host before starting a child page. After `onBackPressed` the cookie must still read `sid=1`. The lifecycle test should set the cookie, call `activity.finish()`, run through destroy, and assert the cookie is null. The MIME table expectation moves to `application/msword`. With Robolectric's `checkActivities(true)`, opening a PDF with no handler should yield the toast text "没有可以打开此文件的应用" rather than an exception.